The codebase carries a number of misspellings that make it harder to read, search and maintain. In the power connection receiver, the disconnect log line reads "receiver power unconeted", and the notification helper's message parameter is called `smg`. Several identifiers elsewhere are misspelled too. Everything should be spelled correctly, in code and logs, with no change in behavior.

In PowerConnectionReceiver, when ACTION_POWER_DISCONNECTED arrives, it logs "receiver power unconeted" through DebugLog.i. It then broadcasts ACTION_UPDATE locally and calls SettingHelper.restore. fireNotification takes a String named `smg` and passes it to setContentText. Neither issue affects behavior. Anyone grepping the source for "disconnected" misses the line, though, and `smg` reads like a typo for "msg". I'll change the log text to "receiver power disconnected" and rename the parameter to `message`. The rename is local to the method, so callers passing arguments by position are unaffected.

This is one sweep across the project. Some of the other renames touch public static fields, so every reference has to move with them. DebugLog.DEBUGABLE becomes DEBUGGABLE, and HITApp sets it. AdHelper.NOT_NEED_TO_LOAD_ADD becomes NOT_NEED_TO_LOAD_AD, used in its listeners and in AdHelperTest. HITAppLib.SCREEN_DEFAULT_HEIGTH becomes SCREEN_DEFAULT_HEIGHT, and any readers of it probably need a look. HomeActivity's MAXIMUN_BRIGHTNESS and the local `heathInt` get fixed, along with comments that name them. The compiler catches any missed reference. The existing AdHelperTest, updated for the new field name, should still pass and confirms that interstitials don't retry when the flag is set.